The gallery adapter has two selection and refresh bugs. First, when RecyclerView merges several partial-update payloads for one item, only the first one is acted on. A select-state change and a download-progress change that arrive together lose one of the two. Second, when the work list is replaced, the stored selected positions keep pointing at the old indices. The selection then silently moves to different items, or refers to positions that no longer exist. Selections should follow the same works across a list refresh, and every pending partial update should be applied.

Today the payload overload of onBindViewHolder looks only at payloads.get(0) and compares it by reference against PAYLOAD_UPDATE_SELECT_STATE or PAYLOAD_UPADTE_DOWNLOAD_PROGRESS. RecyclerView can batch several notifyItemChanged calls into one payload list. If a progress tick and a selection toggle land in the same frame, only whichever comes first gets applied. I want to check each constant independently with payloads.contains and run both updaters when both are present. Anything else in the list is still ignored, and an empty or null list still does a full bind. contains uses equals, and for these constants that is probably the same as the old identity check. I'll reword the comment above the method so it no longer claims only the first payload is read.

The second problem is in setWorks. It clears mAirWorkList and refills it but never touches mSelectPositions. getSelectWorks then indexes the new list with stale positions. If the new list is shorter, a stale position can be past the end and throw. I could simply clear the selection on every setWorks. That loses user state on each refresh, though, which is the complaint. Instead I'll capture the selected AirWork objects before clearing, skipping any position at or past the current size. Then I'll clear mSelectPositions and, after the new list is in place, map each captured work back with indexOf.

Edge cases: a work not present in the new list is dropped (indexOf returns -1). Duplicate works equal to each other could map to the same index, so I guard with !mSelectPositions.contains(index) to avoid double entries. Order of mSelectPositions follows the old selection order, which keeps getSelectWorks returning works in selection order. This relies on AirWork's equals, so I need to check whether it is overridden. If it is identity-only, remapping only survives when the caller passes the same instances. The null-list path leaves the list empty, so all selections simply clear. The comment in getSelectWorks also needs updating to say setWorks remaps positions.

Tests should pin down that a payload list containing both constants triggers both updates, and that an unrelated payload leaves the holder alone. They should also check that selecting items and then calling setWorks with a reordered list returns the same works from getSelectWorks. A shortened list or a list missing a selected work must neither throw nor keep the missing work selected.